The resolution dialog always opens with no clarity highlighted, whatever the user saved before. It should open with the saved clarity (720P, 1080P or 1440P) already selected. Then the dialog agrees with what the camera actually captures, and the user can see the current setting.

ResolutionDialog keeps a `pixel` field that starts at 0. Nothing matches 0, so when the dialog opens no clarity option shows as chosen, even though a value was saved earlier through saveSavePixel. The clarity is now going to drive the camera's preview size: CameraView reads the saved value in configure() and again before taking a photo. So the dialog has to reflect that same stored value. I am using the getter in SharePreferenceUtils that defaults to 1080, and I will seed `pixel` from it when the dialog is built. The dialog already holds `context`, so the initializer can use it directly.

A test should save 720 and check that the dialog opens with the "720P" button highlighted. It should then tap "1440P" and check that the next photo comes out at the new clarity. I still need to confirm that the code binding the buttons reads `pixel` when it sets the selected background. Otherwise the initial value would not show.